The Withdraw tests repeat by hand the login steps from the Login tests and the bank-details setup from the Bank tests. Any change to those flows then has to be made in several places. Drawer-based tests should be able to reuse the bank-details edit, IFSC lookup and payment-method steps.

Today BankTest keeps two private helpers. editAndVerify opens the bank screen through pick(R.id.nav_bank, ...), taps Edit, types the IFSC, taps Verify and waits until textViewbankname is filled. method sets the spinner position and settles. WithdrawTest's ready() repeats these steps inline, except that it waits for buttonSave to become visible instead of waiting for the bank name. Both test classes extend DrawerCase, so I'll move the two helpers there as package-private methods. Then ready() can call editAndVerify("SBIN0000001") and method(b, 1), and BankTest loses its private copies. DrawerCase now needs to import BankFragment.

The wait condition changes for WithdrawTest. It waits on the bank name instead of the Save button's visibility. I should check that the lookup fills the name in that test's data, or ready() will hang. The login part moves up into Screens as startLogin/submit, and Login and Password tests switch to extending Screens. The existing Bank and Withdraw tests should still pass unchanged.